Tapping "delete all" in the settings screen crashes the app when the settings screen is opened without the notifier screen having been registered first. The button should never crash: it should remove messages when the notifier screen is available and always close settings afterwards.

In PreferenceActivity, the click listener on _deleteAllLayout calls _activity.RemoveAllMessages() unconditionally, then finishes the activity. _activity is a public static NotifierActivity field that some other code is expected to set before settings open; the comment even says delete-all calls it without a check. If settings are reached any other way, or the field was never assigned, the call throws a NullPointerException. Whether every caller actually sets the field still needs a look, but relying on that contract is fragile.

I'll guard the call with a null check and keep finish() outside it, so the screen still closes as before whether or not messages were removed. Reworking the static reference (for example a broadcast or result) would be cleaner but is broader than needed here. The field's comment should change to say the call happens only when it is set. A test should open settings with _activity null, tap delete-all, and assert no crash and that the activity finishes; and with it set, that RemoveAllMessages is invoked.